The empty-state view used on many screens (prescription editing, drug store, drug order, outpatient cases, drug detail, paper report grid and others) has public methods named `a`, `b` and `c`. From a call site it is impossible to tell whether a call shows a loading spinner, shows an empty or error message, hides the view, or asks whether it is visible. That makes the screens hard to read and review, and easy to get wrong. The view's API should use names that say what each call does. Every screen should behave exactly as it does now.

In this activity the empty view drives several states. `showLoading` and `hideLoading` call `a(true)` and `a(false)`. The empty-prescription message is shown with `a(null, "你还没有添加任何处方!", R.drawable.ic_emr_prescription_empty)`. The view is hidden with `b()`. The add-medication callbacks guard with `if (emptyView.c())` before calling `b()`. Other screens use more `a` overloads: a six-argument error form with a drawable, title, subtitle, button text and click listener, and a two-string form in `EmrDrugDetailActivity.onDismiss2`. So `a` covers both "show loading" and "show a message" and nothing tells them apart. Nothing in the names says which call hides the view and which one queries it.

The root problem is just naming: the behaviour is fine, but the view's public surface is unreadable. I'll rename in a strict one-to-one way. Every `a` overload becomes `show` with the same parameter list, `b` becomes `hide`, and `c` becomes `isShowing`. The view exposes overloads, not separate concepts, so keeping one overloaded `show` is the mapping that can't change meaning.

I considered splitting `show` into intent-specific methods such as one for loading, one for an empty message and one for errors. Call sites would read better, but I'd have to decide what each overload really means. The boolean overloads make that risky, so I'd rather keep this a pure rename and leave any redesign for later.

One oddity here needs care. This activity's `hideLoading` calls `a(false)`, and so does `MixDrugOrderActivity.hideEmptyLoading`. `WPDrugStoreFragment`, `OutpatientCasesFragment` and the two cases activities call `b()` instead. Those may not be equivalent: turning loading off could leave the view in place, while hiding removes it. So `a(false)` becomes `show(false)` and not `hide()`. Unifying them would be a behaviour change I haven't verified. The same goes for the 300 ms `postDelayed` calls in the delete path, where the size check runs before the delayed removal. Those stay as they are, with only the method name changing inside the runnables. The null guards around `emptyView` in the activities that can finish `onCreate` early also stay untouched.

Beyond these call sites, the empty view class itself has to get the new method names, presumably with identical signatures and bodies. Every other caller in the project has to move at the same time, because leaving old names anywhere won't compile. I'll search for the view type and any remaining `.a(`, `.b()` and `.c()` calls on it. If the view is used from layouts or other modules, those need a look too. If I keep the old names as deprecated forwards, nothing breaks mid-way, but that keeps the unreadable names alive. A clean rename is simpler when the compiler can find every use.

Tests should pin down that behaviour is unchanged. A loading call shows the spinner and the matching hide/off call clears it. An empty medication list shows the empty-prescription text and drawable, and adding a medication hides it only when `isShowing` was true. Deleting the last item shows the empty message again after the delay. Dismissing the sample overlay restores the message when the list is empty. Error states still show their text, and the retry listener still calls the same reload method, such as `loadEmrRecord` or `loadReports`.